Two ScreenUtils helpers have names that don't match what they do. The one called right after setStatusBarStyle is named as if it switches to full screen, but the call-site comments say it sets the status bar text colour. The other is named after screen orientation, but it adapts the layout to the soft keyboard. Anyone reading activity setup code is misled. The helpers should have names that say what they do, with no change in behaviour. A comment in the person home screen should also name the real dp conversion helper.

Every activity that sets up the immersive status bar makes the same four ScreenUtils calls in the same order. Where the calls carry comments, in the search and about screens, the second call is labelled as setting the status bar text colour and the fourth as soft keyboard adaptation. Yet they are called setFullScreen and setScreenOrientation. I will rename them to setStatusBarTextDark and setSoftInputAdjust. I will keep the boolean arguments exactly as they are, so behaviour should not change. Several callers pass a (Context) cast and others pass the activity directly. That probably means there is more than one overload, and each one needs the rename.

I am doing a plain rename rather than adding wrapper aliases, so no misleading name survives. The compiler will then flag any caller I miss in the activities not yet updated. The headerHeight comment still says dpToPx while the code calls ScreenUtils.dp2px, so I will fix that comment too. A check should confirm that the project builds and that status bar text and keyboard resize behave the same on an affected screen, such as login, before and after.